When a default-data preparation is already running and a second request arrives, the running job loses track of the first caller's callback. The first caller may then never be told the job finished, while the second caller may be told twice. Also, a place configured with a zero or negative process number currently keeps every cached item. It should keep none.

Right now `prepareData` assigns `this.processCallback = callback` before any check. That includes the branch where `isCanNotProcess()` is true and a run is still in flight. That branch calls `endCallback()`, which probably ends whatever `processCallback` holds, and that is now the newcomer's callback. When the in-flight run later finishes and ends `processCallback`, it ends the newcomer's callback again, and the original caller's callback is never ended. The empty-data path has the same early overwrite.

I want the field to be owned only by the run that sets `canNotProcess = true`. So I will assign it inside the else branch and have both early-exit paths call `end()` directly on the callback they were given, with a null check. I will leave the empty-data path as it is otherwise: it still does not touch `canNotProcess`.

In the truncation loop, the current code adds a bean first and then checks `result.size() == processNumber`. With zero or a negative value that equality never holds, so every bean is kept. I will check `>= processNumber` before adding instead. That still stops at exactly `processNumber` for positive values, and for zero or negative it returns an empty list. The comment above the loop needs updating to match.

Tests should cover three things. First, overlapping calls: the second callback ends once, and the first ends only when its run completes. Second, a null callback on the early paths. Third, the result size for a positive `processNumber`, for zero, and for a negative value.